The view model factory builds several view models under class names that no longer match the classes the rest of the app now uses. The onboarding, workout, meditation and settings-screen view models, the second affirmation view model, the placeholder view model and the journal backup view model are all still requested under their old names, even though their callers have moved to renamed classes. Until the factory uses those names, the project will not build and screens cannot get their view models. Each branch must keep handing its view model the same repository it gets today.

Right now `create` walks a chain of `isAssignableFrom` checks and builds most view models with one repository made from `dependencies`. `OnboardingViewModel` gets a `SearchRepository`, `WorkoutViewModel` an `AccountRepository`, `MeditationViewModel` a `MediaRepository`, and `SettingsScreen` a `YoutubeRepository`, even though it is named like a screen. `AffirmationViewModel2` gets an `AlertRepository`, `ViewModelPlaceholder` gets a `PlaceholderRepository` through a parameter called `apiHelper`, and `JournalBackupViewModel` gets a `JourneyRepository`. Anything that does not match falls through to the `IllegalArgumentException` with "Unknown class name".

The callers have moved on. The coroutine helpers and jobs for OTP, login, streaks, onboarding save, workout feedback, room creation and meditation now take `LeaderboardViewModel`, `ApiRepositoryViewModel` and `MediaViewModel`. They reach the API through `repository.apiHelper.apiService` using renamed calls such as `sendEmailOtp`, `loginUser`, `claimReward` and `getAllMind`. So the factory is now naming classes that its callers no longer use, and it has to follow them. The other renames are `RepositoryViewModel2`, `AffirmationViewModel`, `DataViewModel` and `JournalNewBackupViewModel`. I am only renaming classes, not reworking the factory, so every repository pairing stays as it is.

For `DataViewModel` I pass the `PlaceholderRepository` by position instead of as `apiHelper =`. I have not checked what its constructor parameter is called now, and passing it by position stops the call from depending on that name. The comment above that branch says the `apiHelper` parameter receives a repository. I keep it for now, but it still needs a look to see whether it is still true.

The chain is checked top to bottom, and `isAssignableFrom` also matches subclasses. `RepositoryViewModel2` comes before `RepositoryViewModel`, so I should confirm the two are not in a subtype relationship, or the first branch could catch the second class. The same check applies to `AffirmationViewModel` and any leftover `AffirmationViewModel2`. Outside this file, every call site that asks the provider for the old class names has to move to the new ones. Those lookups would compile against the new names but fail at runtime with "Unknown class name" if the factory lagged behind. The `CameraSessionViewModel` branch and the other branches I am not renaming stay as they are.

A test should call `create` for each renamed class and assert that it gets an instance of that exact class, built with the expected repository type: `SearchRepository` for the leaderboard model, `AccountRepository` for `ApiRepositoryViewModel`, and so on. It should also check that an unrelated class still throws `IllegalArgumentException` with the message "Unknown class name".